When a gradients preset with custom gradients enabled is applied while the custom switch is already on, the custom palette keeps the old preset's contents instead of showing the new preset's. Applying a preset should always leave the custom palette in sync with that preset.

Right now setPreset calls super.setPreset and then enableSwitch.setChecked(gradientsPreset.customEnabled), and the comment claims this syncs the custom palette. But setChecked only fires onSwitchChanged when the checked state actually changes. If the switch is already on and the new preset also has customEnabled, nothing fires. The custom palette then keeps whatever the previous preset left there.

I'll handle that one case directly: when enableSwitch.isChecked() and customEnabled are both true, call onSwitchChanged(enableSwitch, true) myself. Otherwise keep calling setChecked, which already fires the handler for an off→on or on→off flip. Both-off needs no sync. I'd rather not force a toggle by unchecking and rechecking the switch, since that could run the handler twice and briefly disable the palette. A test should set a custom-enabled preset, then a second custom-enabled preset with different custom gradients, and check the palette shows the second one. It should also check that a state change still triggers the handler only once.